In the detailed carousel screen, the list that backs the image carousel is called `placeList`, yet it only ever holds the photos of a single place. The name makes readers think it holds places, which hides what the carousel shows. Give this field a name that says it holds the place's photos. Nothing the user sees should change.

The activity creates a raw `ArrayList` named `placeList` in its setup code and hands that same instance to `carouselAdapter.images`. The comment there notes that items added later show up after a change notification. When place details arrive, `place.photos` is appended to this list when it is non-null. Then `carouselAdapter.notifyDataSetChanged()` runs, and `carouselPHImage` is shown or hidden depending on whether the list is empty. So the list holds photos, never places. The name is misleading next to `reviews`, which is named for what it holds.

I'm renaming the field to `photos` at its declaration, where it is created, where it is assigned to the adapter, where photos are added, and in the emptiness check. Because the field is public, other classes could reach it, so I still need to check the rest of the project for any use of `placeList`. The adapter must keep the same list instance, or later additions won't reach the carousel, so the rename must not bring in a second list. Behaviour does not change. A quick check should confirm that the carousel still shows a place's photos, and that the placeholder still appears when `place.photos` is null or empty.